Slider adjustments on the main editing screen (saturation, brightness, contrast, sharpness) are not treated as edits. If a user changes only a slider, "next" says "You have no changes", and back closes the screen without asking, so the work is lost. Back also misbehaves while the adjustment list is open: it is taken as "leave the screen" instead of first closing the open bar and then the list. Finally, saving always reports "Picture Is Saved!", even when the save failed. Adjustments should count as unsaved work, back should step out of the adjustment UI one level at a time, and a failed save should say so.

Right now `toSave` is the single signal for unsaved work. Back, home and next all check it, and it only becomes non-null when an effect or crop result is applied. The slider handler builds each adjusted picture from a fresh copy of `bmpCopy` and stores it in `onSeek` and the image view. It never touches `toSave`. So a user who only drags the brightness bar has an adjusted picture on screen that the rest of the activity does not know about. Next shows the no-changes toast, and back finishes without a prompt.

The simplest fix is to assign the slider result to `toSave` at the same moment it goes into `onSeek` and the image view. Then whatever is displayed is exactly what next passes on. It also matches the existing rule that adjustments never stack: each slider move replaces `toSave` with a new bitmap made from `bmpCopy`. I could instead teach next and back to also check `onSeek`. That would spread the "is there work" test across several places, though, and next would still need to choose which bitmap to hand over. Keeping `toSave` as the one source of truth is cleaner, and its doc comment, along with the comment in the next handler, should now mention adjustments.

The back problem comes from `onKeyDown`. It catches key code 4 unconditionally and either finishes or shows the discard dialog. Because the press is consumed there, it never gets to `onBackPressed`, which already knows how to close an open bar or the adjustment list. I'll narrow the condition so the press is only intercepted when `hrz`'s adapter is not the `AdjustmentAdapter`. With the list up, the key then probably goes on through the default handling to `onBackPressed`. This matters even more now that slider moves set `toSave`: otherwise the first back after an adjustment would pop the discard dialog straight away, instead of just closing the bar.

For saving, `onPostExecute` always toasts success. The background work probably records its outcome in `isSaved`. I'll check that flag first, and on failure dismiss `pd`, show "Picture Is Not Saved!" and return before the success path runs, so the user doesn't move on as if the file exists. What sets `isSaved` still needs a look, to confirm it is false on every failure path. The frame screen gets the same kind of failure toast for its own save. The start screen also needs to handle a missing market app, but that is separate from this activity.

There are a few edge cases. An adjustment made after an effect replaces `toSave` with the adjusted version, which is what the user sees, so that is correct. Sliding a bar back to its neutral position still leaves `toSave` set. That is acceptable, since the user did touch the picture, and the prompt on back is harmless.

Tests should check that after a slider release the shown bitmap is the same object as `ChillyMainActivity.toSave`. They should also walk back presses from the adjustment list. The first press hides the bar and leaves the `AdjustmentAdapter` in place. The second restores the sketch adapter with no dialog. The third, with the adjustment now counted as work, shows the discard dialog.